The scale-detection and scoring code is hard to follow because its names say the wrong thing. The scorer asks for a scale's "size" when it actually means the semitone offset of the scale type from its root. It gates the required arpeggio tempo on a "minor quality" test, and it gates the long-tonic timing on a "secondary type" test. The chosen octave range of a candidate window is called a "layout". Parameters such as "settings" and "upward" hide what they carry. I want every name in these paths to say what it really represents, so that root placement and weighting can be reviewed with confidence.

The scorer tries each candidate scale against the recorded pitches. For unrooted scales it sets the root from the best window start plus the instrument key offset plus a per-scale value it fetches with getSize. It later computes rootNoteIndex from the window start plus that same value and the syllabus offset, and it shifts hole notes and matched notes by rootNoteIndex minus that same value. Every one of these sites treats the number as the distance from the root to where the scale type starts. Scale.toMidiNote subtracts type.getOffset() for the same purpose. So getSize is misnamed, and I want the scorer to ask for getOffset. I have to confirm that the accessor I call returns exactly what the old one did. Any difference would move every detected root and every reconstructed note.

The same reading applies to the other calls. The required-BPM block fetches getRequiredArpeggioBpm, but its condition asks isMinorQuality. The check that belongs there is whether the exercise is an arpeggio, so I will name it isArpeggio. The long-tonic logic appears both in computeWeights and in the sample-time adjustment here. In the non-jazz edition it narrows the long tonic with isSecondaryType. The real question is whether the scale is in the major or minor family, so that becomes isMajorOrMinorFamily in both places. Both sites must use the same predicate. Otherwise the weighting and the sample-time shift for wide scales would disagree about when a long tonic applies.

The window selection object exposes its octave range as layout. That value is passed to setRange and buildNotes, and getOctaves is read from it for the debug table, so it is an OctaveSpan and should be called span. In Scale I am aligning the parameter names the same way. The buildNotes range argument becomes span, the computeWeights flag becomes longTonic, and the buildNotes flag becomes topNoteTwice, because the scorer passes isLongTonic and isTopNoteTwice into those slots. The Instrument parameters in Scale and NoteName become instrument.

I could leave the old names and add comments. But these values feed arithmetic that is already hard to follow, such as the hole-to-absolute pitch shift and the syllabus offset. A comment next to getSize would not stop the next reader from assuming it returns a note count. I prefer renaming the accessors and fields at their definitions and updating every caller. That covers the selection type, the ScaleType and Scale accessors, and the exercise accessors. Other callers outside this file probably use the old names as well, and they need a look.

Some edge cases need care. The jazz edition ignores the major/minor family test in both places, and I must keep that branch untouched. The BPM ratio is reset to zero before the arpeggio check, so non-arpeggio exercises must still end up with zero. In the scale-selection loop a scale still has to score above maxScore to be chosen, and on equal scores the earlier scale is kept.

Tests should pin this down. For a fixed set of pitches, the chosen scale, rootNoteIndex and MIDI notes of the matched and hole notes should match expected values for a rooted scale, an unrooted scale and an offset type such as IN_3RDS. A test should also check that the required arpeggio BPM affects the BPM ratio only for arpeggio exercises. For the long-tonic weights, one test should cover a major or minor family scale and one should cover a scale outside it, in the non-jazz edition.